The class that sends a single list item is called XmlMetaHandler, but it does much more than handle XML metadata. It drives the whole per-file send, moving through states 1 to 6 and handling the peer's replies. The misleading name, and the queue's matching currentTask field, make the send path hard to follow. The class and field should be renamed so that anyone reading the queue or PeerSession can see at once what the object does. Behaviour must not change.

FileSendQueue sends list items one at a time. For each item it builds an XmlMetaHandler from a FileInfo, sets its queue to host, and starts it with itself as the callback, so finish(true) moves on to the next item. The queue keeps that object in a public currentTask field and forwards onCommandReceived and onSendComplete to it. onDataReceived only requires that the field is non-null. The class's own doc describes it as stepping through states 1→2→3→4→5→6 and handling the peer's "OK" reply. It is really a file sender, and XmlMetaHandler names only the metadata step.

I'll rename the class to FileSender, including its constructor, and rename the field to currentSender. I'll also update the queue's class comment and the comment in onCommandReceived. I could keep the field as currentTask, but "task" is vague, and the field is public and read from outside the queue. PeerSession reads it, checks for null, and reads its state to decide whether to report (state == 5). That call site already stores it in a local called fileSender, so it needs the new type and field name too. Other callers still need a check; a project-wide search should turn up anything that compiles against the old names.

Nothing in the logic changes. This includes onCommandReceived, which still dereferences the sender before any file has started. The existing comment says the field is only set once the first file has started, so a null there is still possible. Tests should confirm that the build succeeds and that a multi-file send still advances item by item and reports on state 5.